The `LevelState` class is hard to read. Every call into `CollectionsKt` (`lastOrNull`, `plus`, `dropLast`) wraps its casted argument in an extra, redundant pair of parentheses. The constructor's doc comment names the shared empty starting value with an unclear identifier, `C1.u_2.d`, instead of what the code actually uses, `EmptyList.INSTANCE`. This noise makes the undo and push logic harder to review. The same style shows up in several other screens and state classes. I want these cleaned up so the code and its comments say plainly what they do, with no change in behaviour.

In `LevelState`, `getCurrentItem` returns the last element of `levelItems` or `playItems`. Pushing a settings tab either replaces `errors` with a single-element list, when the tab is `SettingsTab.TEST`, or appends to it. Pushing a game item appends to `levelItems` on the `NIVEAUX` screen and to `playItems` otherwise. `undo` pops from `errors` first, then from `playItems` on `JOUER`, then from `levelItems` on `NIVEAUX`. All of this is correct. The trouble is only that each `(List) state.getValue()` argument sits inside its own extra parentheses, as in `lastOrNull(((List) x.getValue()))`. That reads like a grouping that matters when it does not. Separately, the constructor comment says all three lists start from `C1.u_2.d`, while the very next line assigns `kotlin.collections.EmptyList.INSTANCE`. The comment should name the value the reader actually sees.

The fix is purely textual. I drop the redundant parentheses around each cast argument, and I reword the comment to say `EmptyList.INSTANCE`. A cast binds tighter than the argument list, so `lastOrNull((List) x.getValue())` means exactly the same as before. I considered going further, for example by introducing typed fields so the `(List)` casts disappear entirely. That would touch the `MutableState` declarations and every caller that reads `errors` or `playItems` directly, and it is a separate change. I keep the casts and only remove the noise around them.

The same pattern appears elsewhere, so I tidy those spots too:
- the `lastOrNull` on `state.errors` in the top-bar lambda;
- `listOf` and `mutableListOf` calls wrapping an array literal in extra parentheses;
- `firstOrNull` over week and day lists;
- `plus` and `chunked` results cast to a fully qualified `java.util.ArrayList` where the short `ArrayList` name is also used;
- two more comments that mention `C1.u_2.d` where `EmptyList.INSTANCE` is meant.

In one axis-label loop, an explicit `(List<Number>)` cast over `listOf(new Double[]{...})` goes away, with the call split over two lines. That one is not purely cosmetic, because it depends on the loop variable type still resolving. It needs a compile check that iterating that result as `Number` still type-checks without the cast. There may be more occurrences elsewhere that are worth a search.

Since behaviour must not change, tests should pin the existing semantics rather than new ones:
- a fresh `LevelState` has empty lists and a null current item;
- pushing `SettingsTab.TEST` replaces `errors` rather than appending;
- pushing a game item lands in `levelItems` or `playItems` depending on the screen;
- `undo` pops from `errors` before any game list, and only touches the list for the current screen.

A successful build of the whole project is the main check for the cast edits.